In MeFragment, the town lookup holds its result in a local variable called `i`. The name hides that the value is a town index, from 0 to 14 or -1 for no town, which makes the device_sn-to-town mapping harder to read and maintain. Please give it a descriptive name without changing what tvTowns displays.

Right now MeFragment declares `int i = -1`, then switches on `loginBean.getDevice_sn() + ""`. It sets `i` to 0 through 14 for the strings "1" through "15". A second switch on `i` picks the town name for tvTowns. `i` reads like a loop counter, but it is really the town index, and -1 is the sentinel that matches no case, so tvTowns keeps its layout text. I'm renaming it to `town` everywhere it appears: the declaration, every assignment in the first switch, and the second switch's selector.

This is a rename only. The cases, the -1 default and the null handling stay as they are. A null device_sn still becomes "null" and leaves the index at -1. I could fold the two switches into one or use a lookup table, but that changes more and gets more risky, so I'm keeping the structure. Other fragments are getting similar naming cleanups (`msg` in MainFragment's onFailure, `tvName` in PovertyFragment). If there is a test, it should pin down that "3" still shows "大沁他拉镇" and that a null or unknown device_sn leaves the text alone.